The data-binding implementation classes for the beacon check-in reminder dialog, driver verification and notification settings screens still wire their click listeners through the old item-click callback in the binding.callback package. Click handling is meant to come from the shared listener package instead. These screens should use that shared click listener, so the old callback type no longer has consumers here and their buttons keep working as before.

Right now BeaconCheckinReminderDialogBindingImpl implements OnItemClick.OnItemClickHandler. In its constructor it creates mCallback5 and mCallback6 as OnItemClick instances with ids 1 and 2, and only after both exist does it call invalidateAll, because the first binding pass attaches them. The driver verification and notification settings bindings follow the same pattern with one and three callbacks. The need is to move all of them onto the click adapter in com.wellaria.app.listener. In each class I swap the import, make the class implement ClickAdapter.ClickHandler, and construct ClickAdapter with the same (this, id) arguments. Each id must stay tied to the same field, and invalidateAll must still come after the listener fields are assigned.

The dispatch method each class implements probably has to match ClickAdapter.ClickHandler's method signature, so I need to check that interface and rename the handler in these classes if the names differ. The field types for mCallback5 and the others are probably declared in the abstract binding or further down each class, and they also need a look. A test should press each button and confirm that the matching view-model or presenter action fires for ids 1, 2 and, on the notification settings screen, 3.